Closing the horoscope detail dialog with BACK does not go through the same teardown as the close button or the home key. The receiver it registers for the home key probably stays registered after BACK. Every way of closing the dialog should clean up in the same way.

In HoroscopeDetailDialog, the close button's click handler ends in dismiss(), and the home key, sent as ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey", is handled by a BroadcastReceiver that closes the dialog. BACK makes the underlying Dialog cancel itself directly. Our dismiss() never runs on that path, so whatever it undoes, most likely unregistering the home-key receiver, is skipped. I can hook an OnCancelListener on the dialog and have it call dismiss(). That keeps one teardown path for every close. Overriding the back key instead would miss other cancel triggers, such as touches outside the dialog, if those are enabled. I still need to check that dismiss() tolerates being called while the Dialog is already cancelling and does not unregister twice.

In WeatherPagerPresenterTest, after the home-key case, I reopen the dialog by clicking the pisces page and call onBackPressed. I then idle the looper and assert two things: the dialog is no longer showing, and no receiver remains for ACTION_CLOSE_SYSTEM_DIALOGS.